The class-schedule test that books a recurring "Rhythm Ride" over a date range is brittle. It adds one copied class a week after the latest ride, then picks dates by turning class start times into UTC midnights. It only passes if the picker's days line up with those UTC dates and if the booking lands on exactly those two class ids. When the time zone or the seeded schedule differs, it fails even though booking works. The test should select a week-long range from the day the picker opens on and check that exactly two more bookings appear.

Right now the test takes the latest Rhythm Ride at gym 7102 by start time and adds a single copy one week later with id 99_002. It then selects two dates in the MaterialDatePicker's range selector, each being that class's start converted to midnight in UTC. Last, it waits for Alex's active visits to contain exactly those two class ids. That ties the outcome to three assumptions. The picker's day boundaries must match UTC midnight. The class reached by openClassAWeekOut must be the latest one. And the booking flow must choose the same two classes the test assumed. If the class it opens is not the maximum, or the local zone shifts the day, the selected days hit the wrong classes or none, and the test fails for reasons that have nothing to do with booking multiple classes.

I'd rather let the picker say which day it opens on. Its selection is an androidx Pair, and its first element is the epoch millis of the class's day. I'll select that value and that value plus seven days through TimeUnit, so the range matches whatever day convention the picker uses, and the ZoneOffset import can go. For a class to exist a week later whichever ride is opened, I'll extend the whole studio schedule. Every ride that has no counterpart exactly one week later gets a copy, with ids counted up from 99_100 so they don't collide with seeded or earlier ids. Rides that already have a next-week partner are left alone, which avoids duplicate slots.

Since I can no longer name the exact class ids ahead of time, the check changes. I'll count Alex's active visits before the flow starts, then wait until the count reaches that baseline plus two. That still proves two bookings were made without fixing which ids they are. The assert message still dumps the screen text, and the check for the booking summary dialog stays.

What the test should pin down: picking the class day and the same weekday a week later books exactly two new visits and shows the summary. It should not depend on the zone or on which Rhythm Ride openClassAWeekOut lands on. One weakness remains: an unrelated extra booking would also count. I accept that, because it's far less likely than the time-zone mismatch.